The Java code in the SDK, such as the Dagger factory that builds the OAuth consumer, reads config fields like baseUrl and apiKey directly. SdkConfig exposes these only as Kotlin properties. The Java callers need plain field access so they compile against the config without going through getters.

Right now SdkConfig declares context, interceptors, networkConfig, baseUrl, apiKey, credentials, httpClient, executor and debugEnabled as plain Kotlin vals. Java therefore sees private backing fields behind getters like getBaseUrl(). TelemetryInterceptorFactory is written against module.config.baseUrl and module.config.apiKey as fields, and ApiClientFactory is also being reshaped to expose config and its other members to Java. So the cleanest fix is to mark every SdkConfig property @JvmField. I don't want to rewrite the Java side to call getters, because this keeps both classes consistent.

The fields stay nullable and are still assigned once in init from the builder, so nothing changes for Kotlin callers. @JvmField removes the getters, though, so any existing Java code calling getContext() or similar probably needs a look. A compile-level test should confirm that the factory reads config.baseUrl and config.apiKey directly and gets the builder's values.